The React Native config helper that preloads JS bundles carries a lot of clutter. It has a pointless cast of the thread pool, unused imports, a WeakReference that is created and then thrown away, unused lambda parameters in the observable delegate, and a roundabout loop with a mutable result variable. The worst of it is a local named `currentActivity` that actually holds a ReactContext. That name invites mistakes whenever someone reads or edits the bundle loading path. I want this cleaned up so the code reads honestly, with exactly the same runtime behaviour.

Right now `threadPool` is built with `Executors.newCachedThreadPool()` and then cast to `ThreadPoolExecutor`. Nothing in the class seems to use any `ThreadPoolExecutor`-specific API, so the cast only narrows the type for no benefit. I should still check that no other code reaches into `threadPool` expecting that type. It is private, so that is unlikely. In the preload loop, each `submit` result goes into `future` and is then wrapped in a `WeakReference` that is never stored. That does nothing at all. The task runs whether or not anyone holds the Future. I can drop both, and then the `WeakReference` and `ThreadPoolExecutor` imports become dead.

The `isReactCommonBundleLoaded` observer declares `property` and `oldValue` but only reads `newValue`. I will replace those two with underscores. The doc comment says assigning true again still fires the observer. That holds for `Delegates.observable` no matter how the parameters are named, so the behaviour stays the same. `getTargetBundleData` keeps a nullable accumulator, breaks on the first match and returns it afterwards. An early `return bundle` and a final `return null` give the same first-match result. It also still throws if `bundles` was never initialised, as the comment notes. I will keep that comment, since the lateinit hazard is still there.

The misleading name is the real point. In `loadScriptFromAssets`, the variable `currentActivity` is the `currentReactContext` from the `ReactInstanceManager`. A few lines later a real `activity` is fetched from `FMFAppManager.currentActivity()`. Inside the `runOnUiThread` block we call `catalystInstance.loadScriptFromAssets(currentActivity.assets, ...)`. Read as written, that looks like activity assets, when it is really the context's assets. Renaming the variable to `currentReactContext` makes the two values easy to tell apart. I considered folding both lookups into one, but they come from different places and may be null independently. Merging them would change behaviour, so I am only renaming.

Edge cases to keep: a null activity still means nothing loads and `bundleIsLoaded` stays false. A null react context still skips the load silently. A bundle with an empty `moduleName` still goes unmarked. Tests should pin down that `getTargetBundleData` returns the first matching bundle and returns null for unknown or null names. They should also check that setting `isReactCommonBundleLoaded` to true with preloading enabled still submits one load per bundle.